In the dispute detail dialog, the text that gets submitted can come from the wrong reason. Each reason has its own input, and the inputs keep their text when the user switches to another reason. If someone types under the first reason and then picks the third, submitting sends the first input's text under the third reason. The submitted text should come only from the input under the reason that is checked when the user presses submit. Text left under reasons picked earlier should be ignored, so the dispute text always matches the chosen reason.

The submit listener builds `disputeText` from an if/else-if chain over `firstReasonInput` through `fifthReasonInput`, taking the first one whose text is not empty. It ignores which reason is selected and which layout is visible. The comment above it says so directly: all five inputs are read regardless of visibility, and earlier text wins. Switching reasons hides the other layouts but leaves their EditText contents alone. That is the cause. Stale text in a hidden input that comes earlier in the chain beats the current reason's input.

The smallest fix is to gate each branch on its radio button. Each condition first checks that `firstReasonRadio`…`fifthReasonRadio` has `isChecked == true`, then checks for non-empty text. If the radios are in one group, at most one branch can match. I could instead clear the other inputs whenever the selection changes, but that throws away text the user may want back if they switch back. It also spreads the fix across the listeners that toggle visibility. Checking layout visibility would work too, but the radio state is the real source of truth, and visibility is only derived from it.

Edge cases: if the checked reason's input is empty, the chain now falls through to "" even when another input has text. That is the intended outcome. If no radio is checked, the result is "" as well. The `isChecked == true` comparison keeps a null view from counting as checked. I still need to confirm that `ResourceIds` defines these radio IDs and that they point to the buttons the visibility code reacts to. I also need to check that the five radios really are mutually exclusive. If they are not, the first checked one with text would win, which would bring back a milder form of the same bug.

A test should type text under the first reason, select the third, type different text there, submit, and assert that the third input's text is sent. It should also assert that selecting the third with its input left empty sends "" and not the first input's stale text.